Sharing a teacher's page sends a fixed image address with no scheme or port. It ignores the backend the app is set to use, so shared images break whenever the server differs. The shared image link should point at whatever backend the app is currently using.

In TeacherAssertAdapter, the share setup passes setImageUrl a literal host joined to "/ring" and teacher.getPhoto(). That string has no "http://" and no port. It also never changes with the network choice that the settings screens write into ServerConfig. The rest of the app builds its request URLs as "http://" + ServerConfig.ip + ServerConfig.port + ServerConfig.path. Port keeps its colon, and path defaults to "/ring", so the same pattern reproduces the old "/ring" prefix. I am not adding a new address.

I build the string inside the share method, right when the share runs, and not in a static field. ServerConfig notes that classes copying the values into statics keep the ones they saw at load time. The settings screens change ip and port at run time, so the share must read the live values. setImagePath under /sdcard/ring stays as it is.

A test should check that setImageUrl receives "http://" + ip + port + "/ring" + photo. It should also check that changing ServerConfig.ip before sharing changes the URL. Photo values probably start with "/", which is worth a look.